The login observers, LoadingStateObserver among them, still use an unclear Observer type imported from t.q and call an unclear one-letter method, l, to push values. They should use the standard androidx.lifecycle Observer and setValue, so the code compiles against the real lifecycle library and is readable.

Today LoadingStateObserver implements an Observer imported from t.q. Its onChanged copies the incoming LoadState into viewModel.loadingState through l(state). When the state is not LOADING, it also sets progressState to FINISH_OK the same way. That covers errors and null too. The names hide what is happening. l is plainly the call that stores a value in a live data holder, so I point the import at androidx.lifecycle.Observer and call setValue in both places. I keep the order, loadingState first and then progressState, and I keep the != LOADING condition exactly as it is, null included.

The same swap applies across the sibling observers. LoginViewModel's fields still need a look to confirm they are androidx MutableLiveData, so that setValue resolves. setValue has to run on the main thread, and I assume l already did the same. A test should pin that LOADING updates only loadingState, while every other state, null included, ends with progressState at FINISH_OK.